The navigation side buttons (north, south, west, east) can't be placed straight onto an image display. Their factory still expects a separate overlay-builder wrapper. It also uses the old disposal-registration call and the old pan action names (PAN_UP and so on), which the rest of the navigation code no longer uses. I want the side buttons attachable directly to an InteractiveImageDisplayContext, alongside the anchor pan, using the current move actions. Button placement, icons, corner visibility and dragging should behave exactly as today, and one handle should remove everything again.

Today `createButtons` takes an `OverlayBuilder` from the actiontrigger package. It creates one shared `SideButtonViewModel` and four `SideButton`s bound to `NavigationAction.PAN_UP`, `PAN_DOWN`, `PAN_LEFT` and `PAN_RIGHT`. Each button is added as an overlay ("navigation-north", "navigation-south", "navigation-west", "navigation-east") at N, S, W and E with `VisibilityOption.SHOW_ON_AT_CORNER`, plus a `SideButtonDragHandler` mouse listener. Everything is collected through `ComponentDisposables.register`. The visibility option already comes from `InteractiveImageDisplayContext`, so the builder is only a thin go-between. The anchor code is moving to attach directly to that context too, via `addRenderer`, `addMouseListener` and `createTypedAction`/`createEnumAction`. The code that puts the side buttons and the anchor pan on a display wants to hand both the same display object.

The plan is to take `InteractiveImageDisplayContext` as the parameter and drop the `OverlayBuilder` import. I could keep the builder and wrap the context in it at the call site, but that keeps an extra type alive for a single caller. It would also leave this factory out of step with `AnchorController.attach`. Alongside that, I switch `register` to `add`, which returns its argument the same way, and rename the actions to `moveUp`, `moveDown`, `moveLeft` and `moveRight`. Those are the names the toolbar pan buttons use through `createEnumAction`.

I still need to check a few things. `addOverlay` with that four-argument form and `addMouseListener` on the context must return something `ComponentDisposables.add` accepts. The old `PAN_*` constants may still be referenced elsewhere and should be looked for. Any remaining callers that pass an `OverlayBuilder` need updating, and the type itself may become unused. Overlay ids, positions, visibility option and the "config.img.control.*" icon keys stay the same, so nothing visible should move. The view model is still shared by all four buttons and the drag handler, so dragging one still affects the others as before.

A test should drive `createButtons` against a fake display context. It should assert that exactly four overlays are added with the expected ids, positions and `SHOW_ON_AT_CORNER`, and that one mouse listener is registered. Triggering each button should fire the matching move action. Disposing the returned `Registration` should remove every overlay and the listener and destroy the buttons and view model, so a view can attach and detach repeatedly without leaking.